When the app may not yet install packages, the updater reports its waiting state with a value unlike the other update statuses. It should report a proper "waiting for install permission" status like the others, and still retry the install on resume once permission is granted.

Right now `Updater.finish()` sets `state` to `StatusDone.INSTANCE` when installs are allowed. That is the case below SDK 26, or when `canRequestPackageInstalls()` is true. Otherwise it sets `InstallState.PENDING`, a value from a separate family. Anything that switches on the status objects probably does not recognise `PENDING`, so the waiting case falls through. I want a dedicated permission status object next to `StatusDone`, and `finish()` should set that instead. `MainActivity.onResume` compares against `InstallState.PENDING`, so it has to compare against the new value, or the retry through `check()` silently never fires. I'll also rename its local `u` and update the imports. Other observers of `state` still need a look.

While in the file, I'll rename the local in `build()` from `size` to `memoryCache`. The value stored under `SizeKeys.SIZE` is checked as a `MemoryCache`, with `new MemoryCache(100)` as the fallback, so the old name misleads. Behaviour there stays the same.

A test should check three things. With the permission denied on SDK 26 or later, `finish()` leaves the new permission status. On resume with that status and the permission now granted, `check()` runs. It does not run while the permission is still missing.